The award card classes reference helpers through packages and names like `g3.l_2`, `kk.Intrinsics`, `wm.t_2` and `zj.u_2`, with methods such as `h`, `g`, `C`, `l`, `t` and `s`. These names do not match the real Kotlin standard library or AndroidX classes. The code is hard to read and review, and it does not line up with the dependencies the project declares. The text card, and its sibling cards, should call the real library APIs under their proper names. Behaviour must not change: auto-sizing, blank-text hiding and the staggered fade-in should stay as they are.

Today `AwardTextCard` builds three stacked text lines: a title and two subtitles. For each it calls `l_2.h(view, min, max, 1, 2)` right after a `setTextSize` call, though the one before the second subtitle's call sets `subtitleView` rather than `subtitleTwoView`. The constructor guards its arguments with `Intrinsics.h`. `setUpWithAward` guards its argument with `Intrinsics.h`, uses `Intrinsics.g` on the title it reads back, and hides any line whose text is null or satisfies `t_2.C`. `animateIn` gathers the views with `u_2.l`, keeps the visible ones, and sizes the animator list with `zj.v_2.t(visibleViews, 10)`. It also calls `u_2.s()` if the running index ever goes negative. Every one of these is a short name from a package whose origin is unclear. None of them says what it does, and none matches a library the project actually depends on.

From the call shapes and the surrounding comments I can tell what each call stands for. `l_2.h` with a view, min, max, step and unit is AndroidX's `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The trailing 2 is probably the sp unit. `Intrinsics.h` and `Intrinsics.g` are Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. `t_2.C` on a string used as a visibility test is `StringsKt.isBlank`. `u_2.l` on an array is `CollectionsKt.listOf`. `zj.v_2.t(iterable, 10)` is `collectionSizeOrDefault`, and `u_2.s()` is `throwIndexOverflow`. I map each call directly onto its named counterpart. I don't rewrite the logic into idiomatic Java, because that risks small differences in behaviour, and the aim here is readability with identical runtime behaviour.

The semantics need care in a few places. `isBlank` treats whitespace-only strings as blank, so a title of spaces stays hidden, as the current check implies. The subtitles keep their explicit null test before the blank check, because `isBlank` needs a non-null receiver. The title has no null test, only the not-null expression check, so a null title still fails loudly rather than being hidden. `collectionSizeOrDefault` only presizes the `ArrayList`: it returns the collection's size when it has one and 10 otherwise, so the animator count still follows the number of visible views. The index-overflow guard is kept, even though it is practically unreachable with at most three views.

The auto-size arguments stay exactly as they are: 12–38 for the title, 8–24 for the first subtitle and 6–18 for the second. Each has step 1 and the same unit. Gravity values, the MATCH_PARENT and WRAP_CONTENT layout params, and the fade-in ordering are untouched as well.

The same renaming is needed in the sibling files that share these helpers. `AwardStampCard` uses the same auto-size helper and `Intrinsics` checks. It also holds an event bus and an Rx composite under unclear names, which become `EventBus` and `CompositeDisposable`. `TickerAwardView` uses the same auto-size call. `StampEncryptionProvider` has Rx operators and lifecycle callbacks under single-letter names, which become `doOnSuccess`, `onResume`, `onPause`, `remove`, `subscribeOn` and `DisposableKt.plusAssign`. Its charset, regex, map and trim helpers need the same treatment. I should also search the project for any remaining imports from `g3`, `kk`, `wm` or `zj` so nothing still depends on them.

For tests, setting up an award should still hide a line whose text is blank or whitespace-only and show it otherwise. A missing visualisation should hide both subtitles. After `animateIn`, each visible line should start at alpha 0, and one alpha animator should exist per visible line. The start delays should grow with position, so with all three lines visible they match the 0, 714 and 1428 ms noted in the comment. A check that each text view reports uniform auto-size with the configured bounds would pin down the `TextViewCompat` mapping.